The commit and delete resource flows break when the collector throws or stops early, for example with `first()` or `take(1)`. The collector's exception is caught as if the upload or delete had failed. `orElse` runs again, and a second `ApiFailure` is emitted into a collector that is already done. Only real save, fetch or delete errors should become failures; collector exceptions should reach the collector unchanged.

In `commitBoundResource` and `deleteBoundResource`, the `emit` calls in the branches after `save` and `fetch` sit inside the same try as the network work, and the catch takes any `Exception`. When a downstream operator aborts, or collector code throws, that exception comes out of `emit` and lands in the catch. For commit this prints a misleading trace, calls `orElse(localData)` even on the success path, and emits `ApiFailure(500, "查询数据异常")`. Emitting after the collector has already thrown violates flow exception transparency. Kotlin then reports an IllegalStateException instead of the real cause. Delete has the same shape, and worse: `emit(ApiSuccess(delete()))` mixes the delete call and the emit in one expression.

I'll keep the try as it is and use a local `emitting` flag, set just before each emit; the catch rethrows when the flag is set. Moving each emit out of the try would work too, but it would split the branch logic and repeat the results. In delete I'll call `delete()` into a local first, so its own exceptions still become `ApiFailure`. The else branch of commit can still call `orElse` twice if `orElse` itself throws; that is a separate concern. Tests should check that `first()` on both flows returns normally, and that an exception thrown in `collect` is the one that propagates, with `orElse` not called on the success path. Similar helpers elsewhere probably need the same look.